The duration helpers in our shared utilities are hard to trust. The millisecond conversion relies on calls whose names say nothing about what they return, and the related Calendar addition adds seconds as if they were milliseconds. I want converting a duration to milliseconds to plainly give milliseconds: 15 minutes is 900000 ms, and the remote-config cache interval depends on it. Java callers must keep using `CommonExtensionsKt.toMillis` and be able to use the debounced click without passing an interval. The deprecated string-case calls should also go.

Today `toMillis` is an extension on `b_2<out f>` that returns `this.d().c()`. From those names I cannot tell which unit comes back. The duration library does have a known trap: `convertToBase` counts in seconds, and `Calendar.plus` already misused it by adding 90 seconds as 90 milliseconds. `RemoteConfigConstants.cacheInterval` feeds 15 minutes through `toMillis` and uses the result as a fetch cache expiration, so a wrong unit there quietly changes how often config is refetched.

I will write the extension against `Duration<out TimeUnit>` and give the library a millisecond view built on `conversionRate` against `Millisecond`. `toMillis` then takes that view's `roundedAmount`, and `Calendar.plus` uses the same view. I am not reusing `convertToBase` and multiplying by 1000. That would keep the seconds detour that caused the bug, and one explicit millisecond path is easier to check.

Java reaches this file as `CommonExtensionsKt`. I will pin that with `@file:JvmName`, so renaming or moving the file cannot break `RemoteConfigConstants`. That class also needs its import switched from `e.a` to a readable minutes helper. `OnDebouncedClick` gets `@JvmOverloads` so Java can rely on the 300 ms default. In `toCamelCase`, `toLowerCase()` and `toUpperCase()` become `lowercase`/`uppercase` with `Locale.getDefault()`, which should keep the current behaviour.

Rounding is the one edge case: a fractional millisecond goes through `roundedAmount`. Tests should pin these down:
- 15 minutes gives 900000.
- 90 seconds gives 90000, both from `toMillis` and when added to a Calendar.
- "USER_FIRST_NAME" still becomes "userFirstName".